In the seckill shop-selection screen, pressing Back should return RESULT_OK with the current selection, just like the top-bar button. Today the selection is lost on Back. Separately, a null or empty response can crash the screen when no list adapter is attached yet.

In onBackPressed the activity calls super.onBackPressed() first and only then submitSelection(). The default back handling finishes the activity, so the result that submitSelection sets probably arrives after finishing has already started and never reaches the caller. Moving submitSelection() ahead of the super call sets the result before the activity finishes. That makes Back behave like the top-bar button, as the existing comment already says it should. I keep the super call rather than replacing it with finish(), so the normal back behaviour stays in place.

In the data callback, a null bean or null entity casts shopListView.getAdapter() to ShopListAdapter and calls clear(). If the response arrives before an adapter has been set, this throws. A null check around the clear and notify calls is enough. Categories and timeGap are still left untouched in that branch. A test should check that Back delivers RESULT_OK with the selection, and that a null bean with no adapter does not crash.